The top view for the eleventh message screen registers itself with the EventBus when it is built and never unregisters. The bus therefore keeps a reference to the view after it leaves the screen, which leaks the view and its context. It should still receive events while attached to a window.

Right now the constructor of EleventhMessageTopView calls EventBus.getDefault().register(this), and the class has no matching unregister. Once the view is removed from its window, the bus keeps holding it. The view also holds the Context it was created with, probably an activity, so that leaks too, and the view may keep handling events after it is gone. I tie the subscription to window attachment. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, but only when isRegistered(this) is false. That check matters because the constructor has already registered, and registering twice would make EventBus throw. I keep the constructor registration so events posted before the first attach still arrive as they do today.

One edge case: a view that is constructed but never attached still never unregisters, so the leak remains for that path. I leave it. A test should pin down several points. The view must be registered after construction and after attach. It must be unregistered after detach. A detach followed by a reattach must register it again without throwing.